Team1Player gets the running Game through the unreadable static chain b.d.b.a_2.g_2.k(). The same lookup is repeated across the physics, audio, HUD and menu classes. The player should find its Game through the standard libGDX application handle. That makes the dependency readable and keeps it consistent with the rest of the code.

In its constructor, Team1Player casts b.d.b.a_2.g_2.k() to Game. It then uses game.launcher to read "playMode" from the shared preferences. What that chain points to is unclear from its names, but it returns the application listener, which is what libGDX exposes as Gdx.app.getApplicationListener(). I'll switch to that call and import com.badlogic.gdx.Gdx. I'm not touching the preference reads or the Tour/non-Tour key handling. The alternative would be passing Game into the constructor, but that would change every call site. Team2Player, Ball, Net, Pitch, Opponent, Hud and SoccerKneeSound do the same static lookup, so they all get the same change.

The open question is whether Gdx.app is already set when these bodies are built. It probably is, because they are created during play, after the launcher has started. Tests that used launcher.k() need to move to getApplicationListener(). A test should check that a Team1Player built in a launched game sees the same Game instance as the launcher, and still reads the mode-specific keys.